MapOverlaySnapshot calls its null checks and equality comparisons through an opaque helper, q2.j_2, with single-letter methods. This makes the constructor and equals() hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime helpers. The class should say plainly what it does. Its behavior must not change.

Right now the constructor calls j_2.e on pathPoints and visitMarkers with their parameter names. From the way this pattern is used across the codebase, that is a non-null parameter check. In equals(), j_2.a compares the two lists of both snapshots before fitBounds is compared by ==. The names say nothing, so a reader has to guess what each helper does. The other classes being converted, such as TakeoutViewModel, CalendarUiState and ScaffoldContent, now use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these call shapes. That strongly suggests j_2.e and j_2.a are those two functions, but I still want to confirm that in j_2 itself before relying on it.

The change is a straight substitution in this file. I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual with the same arguments and message strings. Equality semantics, including the null handling areEqual gives, should then stay the same. The q2.j_2 import goes away here, but other files may still use it, so it stays in place until everything has moved over. A test should pin two things down: that a null list passed to the constructor still throws, and that snapshots with equal lists and the same fitBounds compare as equal.